The select-withdraw-way dialog shows the wrong message when WeChat binding fails. After a failed WeChat auth it correctly falls back to Alipay, or to no selection, but the toast still says "绑定微信成功", so users are told they succeeded when they did not. The failure toast should say the bind failed, as the Alipay path already does.

The dialog also has to keep working with the answer-home view model now that its members for the auth and bind results, the phone label text, and the WeChat login entry points are exposed under their current names.

The dialog decides whether WeChat or Alipay counts as bound by checking the home data (`bind_wx` / `bind_ali`) or a successful auth in this session. It reads the session results through `getWechatAuthResult()` and `getAlipayBindResult()`, and WeChat wins when both are bound. It observes both results. On Alipay failure it falls back to WeChat or -1 and toasts success or failure correctly. On WeChat failure it falls back to Alipay or -1, but the toast string is "绑定微信成功". That is a copy error in the failure branch, and it is what users see. I'll change it to "绑定微信失败" so it matches the Alipay wording. The success branch only sets `selectedWay = 0` and stays as it is.

The other part is keeping this dialog in step with the view model. The new security verification dialog writes `viewModel.labelText.value` directly, so the view model probably exposes its LiveData as properties now: `labelText`, `wechatAuthResult`, `alipayBindResult`. I'll switch every read here to those property forms, including `requestApplyWithdraw`, which sends `labelText.value ?: ""` together with "1" or "2" for the withdraw type. `getAnswerHomeResult()` is still called as a getter in every spot. I leave it alone rather than guess at a rename I haven't confirmed.

The WeChat entry points need the most care, because the names trade places. Today `startWechatLogin(context)` starts the login and `loginWithWechat(code)` handles the returned auth code. In the view model's current API, `loginWithWechat(context)` starts the login and `weChatAfterAuth(code)` consumes the code. If I rename only one call site, the code path could end up calling the login starter, or the reverse. So I'll update both together and check the parameter types: a `Context` for the click handler, and the `String` code in the event handler. The code handler must still accept only events whose position is `EventCodes.POSITION_SELECT_WITHDRAW_WAY`, so WeChat logins started from other screens are still ignored.

Edge cases I want to keep intact. `onWechatClick` sets `selectedWay = 0` before it knows the result, so submit uses WeChat until an auth result resets it. That existing behaviour is not mine to change here. The failure fallbacks read the other method's LiveData value, so a null value (no attempt yet) has to count as not bound; the `== true` comparisons already handle that. Other files in this set rework generated bindings and listener classes. I should confirm those compile, but nothing in this dialog depends on them.

A test should pin down the following:
- A false `wechatAuthResult` toasts "绑定微信失败".
- After that failure the selection becomes 1 if Alipay is bound, else -1.
- A true result sets the selection to 0.
- Clicking WeChat while unbound calls the login starter with the context.
- A code event at the matching position reaches `weChatAfterAuth`, while one from another position does not.
- Submit passes the label text and the right withdraw type.